The undo view for a deleted product types its disposable and its click-subscription arguments with opaque names (ns.b_2, os.d_2, qs.a_2) that tell a reader nothing. They should name the real RxJava types, so the view can be read and maintained like the other views in the app.

Today DeletedNewProductView takes a `disposable` of type ns.b_2. It subscribes to undo-button clicks, throttled by 500 ms, with an os.d_2 lambda that calls `undoAction?.invoke(product)`. The subscription also passes qs.a_2.c and qs.a_2.d as the completion and subscribe callbacks. Nobody can tell from those names that they are the CompositeDisposable, Consumer and Functions classes of RxJava. The same pattern appears in DeletedProductView, the cancel-order dialogs, EmergentPopupFragment and others, so I am making the same change there to keep them consistent.

Here I write the fully qualified names directly: io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, and Functions.c and Functions.d. Files that already import the short names get aliased imports instead, which is less churn there. Behaviour stays the same: a 500 ms throttle, no action while undoAction is null, and or.n_2.b is still the error handler. Callers that build this view must already pass a CompositeDisposable, and the build checks that. A test should confirm that one tap invokes undo once with the product and that a second tap inside the window does not.